The pen preference code in this area does its null checks through a project-local CollectionUtils helper instead of the Kotlin runtime. Elsewhere in the pen package that helper lives under a different package and uses other method names, so each file follows its own convention. The legacy pen preference handler should use the standard Kotlin runtime null checks, in line with the neighbouring pen classes that are moving to standard runtime types. Behaviour must not change: the same preference keys, defaults and log lines, and a failure whenever a required context or preference is null.

LegacyPenPreference is a PreferenceHandler that switches on a case index. Case 0 of load reads the stroke size for the pen type held by the ImageViewModel target, with a default of 10, under "pref_pen_stroke_" plus the pen type. Another case reads the stamp id under "pref_pen_sub_item_6", falling back to the default stamp's id. The default branch reads the texture colour code under "pref_pen_sub_item_2". The save branches write the same keys. Before it touches preferences, every branch calls CollectionUtils.checkNotNullParameter on the context, and the sub-item save branches also call it on the cast preference object. That helper is imported from app.util.

The problem is the helper itself. Some other pen files import a CollectionUtils from a different package, util, with different method names: checkParameterNotNull and checkExpressionNotNull. So the project has several local variants of something the Kotlin runtime already provides. I want every call to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same argument shape, the value and then the parameter name, so each call keeps its name string: "context" or "preference".

I could instead keep CollectionUtils and make it delegate to Intrinsics. The app.util and util variants would still both exist with different method names, though, so the inconsistency would remain. Calling the runtime directly gives every pen class one convention. The sibling classes are taking the same route: CollectionsKt.first in place of ListUtils.first, java.util.List in place of ListBuilder, and RxJava's Function and BiFunction in place of MapFunction and CombineFunction. The remaining work is to make sure the Kotlin standard library is on the compile classpath for this module. It probably is, given the other imports, but I need to confirm it.

On edge cases, I have to check whether the old helper threw the same exception type that Intrinsics throws for a null argument. Callers that catch a specific type would notice a difference. In the save branches the cast runs before the check, and a null value passes the cast, so the check still sees the null. Save case 0 is different: it calls intValue on the Number before any check on the value. That path fails on null whatever helper is used, and I am not touching it. The load branches are left alone as well: the key strings, the defaults and the "LegacyPenPreferenceHelper" log tag in the sub-item loads stay exactly as they are.

Other changes ride along. LegacyPenSubItemPreference gets the same import swap, and it now reads the pen type from the id field instead of penType. PenMenuMapper moves to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. NeonPenPreference and ThreeDPenPreference type their drawers as PreferenceHandler. After that I will search for any remaining CollectionUtils references and decide whether the helper classes can be removed.

A test should pin down the observable behaviour. Saving a stroke size for one pen type and loading it back returns the same value only for that pen type. Saving a stamp and loading returns the stored id or the default stamp. A texture colour round-trips the same way. A null context makes each branch throw before any preference access. For the exception type, the test should assert whatever the old helper's callers relied on, once I have checked it.